The ByteString members for the byte count and the empty instance carry opaque one-letter names, a() and f. Readers of LazyField2 and the output writer have to look up what they mean, and the class Javadoc only exists to translate them. Give these members self-explanatory names so that callers and comments read clearly.

ByteString exposes its length through a() and its shared empty instance through f. The class comment says these are the copies' names and spells out which is which. LazyField2 uses both. getSerializedSize returns bytes.a() when bytes is set. getOrSetValue assigns ByteString.f on both the normal and the ProtoParseException path. getBytes falls back to ByteString.f when value is null. Its Javadoc also names ByteString.f. In ProtoOutput, writeBytes calls a() to write the varint length. I'm renaming a() to size() and f to EMPTY, following common Java naming. Keeping the old names and adding aliases would leave two names for one thing, so I'm doing a plain rename.

Behaviour must not change. size() still returns bytes.length, and EMPTY is still a single zero-length instance, so identity comparisons against it still hold. Every reference has to move together, and that includes the Javadoc in LazyField2 and the class comment, which no longer needs the translation. Other callers of a() or f probably exist elsewhere in the project and still need a search. A test should check that getSerializedSize matches size() once bytes is set, that the stored bytes become EMPTY after getOrSetValue, and that getBytes returns EMPTY when value is null.